In the background login request, the code that builds the form body and reads the reply is wordier than it needs to be. It keeps a one-use local for the entity and seeds the read-loop variable with a value that is always overwritten. The request and its handling should stay exactly the same, just read more plainly.

Inside MyAsyncTask, doInBackground fills a list of BasicNameValuePair entries, including "userid" from params[1] and "channelJur" set to "100". It wraps the list in a UrlEncodedFormEntity held in a local, encodedFormEntity, that is used once in post.setEntity. After client.execute, it reads the response with a BufferedReader into a StringBuffer. The loop variable line starts as "", but the while condition assigns reader.readLine() before anything reads it, so the empty string is never used.

I'll pass the new UrlEncodedFormEntity straight into setEntity and declare line without a starting value. The compiler accepts that because the loop condition assigns it first. The constructor can still throw in the same place, so whatever exception handling surrounds it should behave the same. Nothing outside this method depends on either local, so no other code needs to change. A quick check is enough: the request still sends the same form fields, and the concatenated body read from the response is unchanged.